The actor material page and other pages still refer to the shared nav bar and tab-content components by their old lower-case class names, genComponentsPageNavBarClass and genComponentsTabsActorMaterialTabContentClass. Those names need to match the component classes as they are now named, so that the pages build and render the nav bar and material tabs again.

Right now the material page's render function calls _cV on unref(genComponentsPageNavBarClass) for the "演员素材" title bar. It shows the bar only while showVerificationTip is false. It also calls _cV on unref(genComponentsTabsActorMaterialTabContentClass) with the two refresh keys. The component classes are probably now exposed with a leading capital, GenComponentsPageNavBarClass and GenComponentsTabsActorMaterialTabContentClass. The lower-case references then no longer resolve. The audition style templates page has the same problem with its nav bar and with genComponentsVideoPreviewModalClass.

The simplest fix is to rename the references at each call site. Keeping an alias under the old name would only hide the mismatch. Everything else in these calls stays the same: the key 0, the props, the patch flag 8 and the dynamic-prop list. Other pages that use these components still need a search for leftover lower-case names. A test should confirm the project compiles and that the material page still renders the nav bar and the tab content with both refresh keys passed through.